The add and update methods on the answer, question and digital-meeting local services swallow their own failures. When an answer points at a question that doesn't exist, or the service context names an unknown user, the error is only logged. The caller gets the object back as if nothing went wrong, often with no id and nothing stored. Callers need these failures to reach them, so they can react and the transaction can roll back. The answer service test should pin this down for both add and update.

Right now addNewAnswer catches PortalException and SystemException, logs them and returns the answer it was given. The existing test even asserts this: with a question id of 999999 it expects the same instance back, an id of 0, and an unchanged answer count. updateNewAnswer does the same. A caller has no way to tell that nothing was saved. In addNewAnswer there is a worse case: the question's lastModificationDate is saved before the user lookup, so a failure at that lookup leaves the question touched. I keep the logging and rethrow. In updateNewAnswer a SystemException is rethrown as is and a PortalException is wrapped in a SystemException; in addNewAnswer both are wrapped in a SystemException. That leaves the method signatures unchanged. The unchecked exception should probably also let the portal's transaction take back the question write. I don't want to declare PortalException instead, because that would change the signature for every caller. The same pattern goes into the question and digital-meeting services, and the example program now catches the failure instead of printing the returned object.

The answer test changes from "stores nothing" to "failures reach the caller". It checks that addNewAnswer with a missing question throws SystemException, that the answer id stays 0, and that the count is unchanged. It then adds a real question, saves the answer, edits the text and calls updateNewAnswer with user 404. That call must throw, and the stored text must still be the empty string, so the edit did not persist.